The daily-prizes list screen is a fragment class called DailyPrizesFragment2. The name says nothing about what the screen shows and is easy to mix up with DailyPrizesFragment. The class should get a descriptive name that marks it as the list of prize days. Every place that refers to it should follow the new name, and the behaviour should not change.

DayItemClickListener holds a reference to the list fragment. It reads the fragment's adapter to get the clicked CouponsChannelsListDay, and it calls the fragment's static hasData check before it builds a Bundle with the day's date. The type it names is DailyPrizesFragment2, and the fragment's own header comment calls it the list of prize days. Keeping the "2" suffix next to DailyPrizesFragment and DailyPrizeDetailFragment makes the menu logic and the return-class handling harder to read. I choose a plain rename of the class over adding a wrapper or an alias, because only the name is the problem.

The listener's field, its private constructor, the static create method and the hasData call all have to use DailyPrizesListFragment. Everything else must move at the same time or the build breaks. That covers MenuButtonListener, DailyPrizesLoader, DailyPrizesFragment.isEnabled, MenuFragment's imports, returnClassName, isSelected and showFragment, and the instrumentation test. The returnClassName value is stored as a string built from getName(), so any older stored value probably still holds the old class name and needs a look. The existing PrizesJobsTest should keep passing once it waits for the renamed class.